Pressing "move up" or "move down" in the outbound pattern list with nothing selected, or with the top or bottom row selected, beeps and moves nothing. Even so, the configuration is still marked as changed, so the user is later prompted about unsaved changes that do not exist. The changed flag should be set only when a row actually moves.

Right now moveRecordUp and moveRecordDown in the table model return void. Up accepts only rowToMove greater than 0. Down accepts rowToMove from 0 to getRowCount() minus 2. Any other value, including the -1 that getSelectedRow gives when nothing is selected, just beeps. The panel's MOVE_PATTERN_UP and MOVE_PATTERN_DOWN handlers then call setChanged(true) no matter what, and its own comment admits this. The caller has no way to tell whether anything moved. I could repeat the bounds checks in the panel, but that would duplicate the model's logic, and the two copies could drift apart. So I'll have both methods return a boolean: true after the move, the fireTableDataChanged call and the reselection, false after the beep. The panel then sets the flag only on true.

The Modify path has a similar issue. The panel will chain checkFields with updateRecord's result, which means updateRecord probably needs to return a boolean too, and that still needs a look in the edit panel. Tests should cover the boundary cases: row 0 up, the last row down, and -1 for both return false and leave the list unchanged, while valid rows return true and swap neighbours.